The forward-related models and several neighbouring classes still use placeholder parameter names like objArr, obj, str and i. That makes it hard to see what each method expects. ForwardDetailModel's checkParams, handleData and sendRequest all take generic varargs or an Object, and the names say nothing about their role. I'd like these parameters renamed to descriptive names such as params, data, limit and letter, across this model and the related ones. The aim is readability only: validation, patch-hook dispatch and request behaviour must stay exactly as they are.

In ForwardDetailModel, checkParams takes the varargs as objArr. It forwards them to PatchProxy.proxy under index 110850, then accepts only a non-null array of length one whose first element is a non-empty String. sendRequest passes objArr to the hook under 110849, calls super.sendRequest with it and casts element zero to the item id. handleData receives a bare Object named obj and immediately casts it to ForwardDetail. None of these names tell a reader that the varargs are request parameters or that the Object is the response payload. That is the whole problem: readability, not behaviour.

I'm choosing a pure rename over adding typed overloads or restructuring the checks. The PatchProxy calls depend on the exact Object[] wrapping and on the integer indices, so the call shape has to stay the same. Only the local identifier changes: params for the varargs and data for handleData's argument. I keep the forwardDetail local and the existing comment in handleData as they are. The sibling models, CreateForwardModel and DeleteForwardModel, use the same objArr pattern, so I rename them to params as well for consistency. The same cleanup applies to ForwardDetail's setters, AwemeTextUtils' helper parameters and locals, and the letter listener. Each new name has to avoid shadowing an existing field or local. In setRequestId the parameter takes the field's name, so the body must keep using this.requestId for the field.

Since no logic changes, tests should pin down the current behaviour rather than anything new. ForwardDetailModel.checkParams should still reject null, an array of the wrong length, a non-String first element and an empty string, and accept a single non-empty String. sendRequest should still hand the same array to the hook and to super. A compile with no new warnings is the main check.